The parcelable request classes in app.parcel.factory, such as AttestationData, build on helpers in the top-level parcelwriter and safeparcel packages. For their null checks they use Oooo0_2.OooO0oo, whose name says nothing about what it does. These classes should use the project's shared parcel-writing utility, the standard safeparcel base class and the usual precondition checks, so they stay consistent and readable. The bytes they write and their null-handling behaviour must not change.

AttestationData extends AbstractSafeParcelable from the bare safeparcel package. Its constructor null-checks the challenge and label through Oooo0_2.OooO0oo, but only when attestEnabled is true. A disabled instance may carry nulls, and the comment notes that AuthRequest's default of false, null, null depends on this. writeToParcel opens an object header with 20293 and writes field 1 as a 4-byte header followed by an int of 1 or 0. It then writes field 2 as the byte array and field 3 as the label string, both with writeNull false, and finishes the header.

The goal is to change which helpers the class depends on, not what it does. I switch the base class to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. The null checks become Preconditions.checkNotNull, which I call with its fully qualified name instead of adding an import. The parcel calls move to app.util.parcel.TypefaceCompatBase. Its name is unclear, so I still need to check that its beginObjectHeader, writeHeader, writeByteArray, writeString and finishObjectHeader match the current signatures and produce the same output. If they don't, the wire format changes without any warning. The conditional check must stay exactly where it is, because making it unconditional would break AuthRequest's default.

The same change applies to IdTokenOptions, HintRequest and AuthRequest. In IdTokenOptions and AuthRequest, Oooo0_2.OooOO0O in equals also becomes Objects.equal, and it needs to stay null-safe. The OooOooo_2 import is used for something else, so I leave it alone. Tests should confirm that the parcel bytes are the same before and after for sample instances. They should also check that a disabled instance accepts null challenge and label, and that an enabled one rejects either being null.